MainActivity no longer compiles against the current shared components. The popup menu class it uses for the conversation screen's right-hand button has been renamed, and the ticket message bean exposes its title property under a different name. The activity needs to build again. The "添加群聊 / 扫一扫 / 人工报事" menu must keep working, and so must the sound alert for "您有新的待处理工单" system notifications.

Today MainActivity builds a MenuPopupWindow<DefaultMenuItem> from a Kotlin listOf(...) of three DefaultMenuItem entries, and its listener is an anonymous MenuPopupWindow.OnItemSelectedListener. The popup class is now MenuItemPopupWindow. Its primary constructor appears to want an ArrayList. A secondary constructor takes Activity, List<T> and a nullable listener and forwards through ArrayList(dataList). That means I can point the import, the constructor call and the listener interface at the new name and keep the listOf call as it is. I won't change the call site to build an ArrayList. In the message handler I check the "系统通知" display name and then a smart cast to TicketMessageBean. That check reads chatMessage.title, but the bean's property is probably now the capitalized Title, so that reference has to follow it.

This is a rename-only change. The selection values 2, 3 and 4, the when branches and the SoundPlayer.playSound(700) call all stay as they are. I still need to look for other users of the old popup name or the lowercase title elsewhere in the project. A test should check two things. Tapping the right-hand button shows three items, and choosing one sends the correct value. A TicketMessageBean from "系统通知" with that exact title plays the sound, and any other title does not.